Our wishlist test harness has no way to exercise the cleanup the wishlist tab runs after loading, which removes saved items whose products are discontinued. So we can't test a partial server failure. When one removal fails, that item should stay on the server and in the local cache, and the cleanup should report failure.

The test stack already builds the wishlist use cases against one shared repository, cache and API, for example getProductsInWishlist and getWishlistItem. Discontinued-item removal is missing from it, so a test can't call it with the same state. I'll add a deleteDiscontinuedWishlistItems property built from the stack's own pieces: getWishlistId, repository, recentlyAdded, isUserLoggedIn and toggles, plus a mock for the last argument. Building it inside the stack, and not constructing it separately in each test, keeps it pointed at whatever API the test swaps in, such as a wrapper that fails one item. I'll add a short doc comment saying it mirrors what the tab does after loading.

The test to pin down saves items v-1, v-2 and v-3 and makes the remove call for v-2 fail. It loads the tab first so the cache is populated, then deletes v-1 and v-2. The result should be Result.Failure(Unit). Both the server and the cache should then hold exactly v-2 and v-3, so the successful removal still goes through and the failed one stays.